In the discover gallery pager, large thumbnails sometimes end up on the wrong page. When the user swipes quickly, a page view gets recycled and rebound to a different item while the large image for the earlier item is still loading. When that load finishes, fails, or is cancelled, it still updates the recycled page. It can put the old item's bitmap or failure image there, or hide the progress indicator for the new item. Each page should only ever show images and loading state for the item it currently displays. Stale results from earlier bindings should be ignored.

Right now, onBindPage casts the object to a G9DiscoverObject, wires click listeners, and eventually calls loadLarge. loadLarge asks ImageLoadingUtility's loader to loadImage the large thumbnail URL with a SimpleImageLoadingListener. In onLoadingFailed, onLoadingComplete and onLoadingCancelled, that listener writes straight into holder.progress and holder.image. onRecyclePage calls cancelDisplayTask on holder.image and clears its drawable. But loadImage is not tied to the view the way a display task is, so cancelDisplayTask on the image view probably does nothing to stop this callback. The callback keeps a reference to the holder, not to the item, and holders get reused. A late callback therefore draws over whatever the holder shows at that moment.

The fix is to make each callback check that the holder is still bound to the same item it was started for. I want a map from PageViewHolder to G9DiscoverObject on the fragment. onBindPage puts the current item in it, and onRecyclePage removes the holder. Each of the three listener methods returns early unless the map's value for the holder is the exact item captured when the load began. That means item in loadLarge has to become final so the anonymous listener can capture it. I compare by identity on purpose: a rebind to a different object should be treated as stale even if the objects might compare as equal. A WeakHashMap keeps the fragment from pinning holders that the adapter has dropped. I did think about setting a tag on holder.image instead. The map keeps the bookkeeping in the fragment without adding anything to the view, and it matches the bind/recycle hooks the adapter already calls.

Other options the code suggests are weaker. Cancelling more aggressively in onRecyclePage would depend on the loader being able to cancel a loadImage request by view, and I'm not sure it can. Comparing imageUri against the item's URL would fail when two items share a large thumbnail URL, and it says nothing about whether the holder was rebound.

Edge cases follow from this. If a holder is recycled and not rebound, the map has no entry, the lookup returns null, and the callback does nothing. That is correct, because onRecyclePage already cleared the image. If the holder is rebound to the same item object, the callbacks are allowed through, which is fine. The progress visibility for the current item stays correct because stale cancellations can no longer hide it. All of this runs on the main thread, assuming the loader delivers callbacks there as it normally does, so a plain WeakHashMap without synchronization should be fine. The medium-load path before loadLarge may have the same exposure and still needs a look.

A test should bind a holder to item A and start a large load. It should then recycle the holder, rebind it to item B, and complete A's load. The test checks that holder.image did not get A's bitmap and that progress for B is unchanged. Similar cases should cover the failure and cancellation callbacks, plus one where the holder is recycled without being rebound.